When an existing matter is loaded for editing, the text box shows the same composed text as the read-only title rather than the matter's stored content. Editing should start from the stored content, with the cursor at its end, while the title keeps its current display.

In the loading path, `setText(getMatterContent(matterInfo))` pushes one string into both `mViewHolder.matter_et` and the read-only title, and the title wraps it in angle brackets. `getMatterContent` probably builds a display form that differs from the raw `matterInfo.getContent()`. That form is right for the title but wrong as the starting point for editing, because the user then edits presentation text instead of the matter itself. I could pass the raw content into `setText`, but the title would then lose its composed form, and other callers of `setText` probably rely on both views matching. So I keep that call as it is and then overwrite only the editor with `getContent()`.

The `Selection.setSelection` call comes after this and reads the editor's current length, so the cursor lands at the end of the raw content. If `getContent()` returns null, the editor probably just shows empty text; that still needs a check. The doc comment on `setText` says the two views "always" match, which stops being true, so I reword it to say only that the method gives them the same text. A test should load a matter whose composed text differs from its content, then check that the editor holds the content, the title holds the bracketed composed text, and the cursor sits at the end.